The Kolhapur division menu has no Kolhapur button, so users can't open Kolhapur from that screen. Add a Kolhapur button that opens its own destination, the same way the existing taluka buttons work, without changing where any existing button leads.

In kolhapurdivision, each taluka button is wired to a KolhapurDivisionLaunchListener that gets the activity and an integer code. The codes 0 to 12 are each used once and do not follow button order: Shevgao has 0, Kantegat has 4, and Majalgao has 3. The listener tells buttons apart only by that integer. So the Kolhapur button, buttonKolhapur in the layout, needs a code no other button uses. The class comment says a new button must take an unused code or two buttons send the same value. Since the codes skip around, picking the next one by button position could collide. I'll use 13, the first number past the documented range, and update the comment to read 0 to 13.

The wiring only sets which code the button sends. I still need to check that the listener maps 13 to the Kolhapur destination and does not fall through to a default. I also need to check that buttonKolhapur exists in this activity's layout. If it doesn't, findViewById returns null and onCreate crashes. The button should be wired before DivisionLoader starts, as the others are. A test should confirm that tapping Kolhapur opens Kolhapur and that the other buttons still open the same screens as before.